The public method in EmergencyMessageDialogFragment that binds the emergency message views is misspelled "inItEmergencyMessage", and a comment names it the same way. The name should read correctly and match the same-purpose method in SettingDialogs, so readers and callers aren't tripped up by the odd casing.

In onCreateView the fragment loads the two typefaces, then calls inItEmergencyMessage(view), which binds every view from the inflated layout and applies those typefaces. The comment above the typeface loading names the method with the same stray capital. The method is public, so besides the call in onCreateView there may be other callers; I still need to search the project before renaming and fix any I find. SettingDialogs has its own no-argument inItEmergencyMessage that is being renamed to initEmergencyMessage in the same sweep, so both should end up spelled the same.

This is a rename only. The order of work in onCreateView does not change: mContext is set, the typefaces are created from assets, then the init method runs, so the ordering constraint the comment describes still holds. Keeping the comment's wording and only fixing the name keeps it accurate. There is no behavior to test beyond a build that confirms every reference resolves.